Two JSON parsing helpers, `fromJson` and `fromJson2`, sit side by side in `AppUtils`, and callers such as the logger's auth/token handling and the ad config loader use `fromJson2`. One parsing path should be used everywhere, so that responses and cached data deserialize the same way and stay easier to maintain.

In `SlsLogger`, both the cached auth response and the freshly fetched response are turned into a `ServerResponse` through `AppUtils.fromJson2`. `AdConfigManager` does the same for `AdResult` and `AdPayload`. Having two near-identical helpers means parsing behaviour can quietly diverge between call sites. I am switching each call to `AppUtils.fromJson` with the same arguments and target class rather than keeping a wrapper. The other callers elsewhere in the project probably need the same switch before `fromJson2` can be dropped.

The main risk is a difference in how the two helpers treat bad input. I still need to check whether `fromJson` returns null or throws on malformed or empty JSON. The cache path guards with `cached != null`, but the network path reads `response.code` directly, so the helper's failure behaviour matters there. Tests should parse a valid `ServerResponse` and `AdResult` into the same field values as before, and should pin down what happens with an unreadable cache string.